On Android versions before 4.2, the article detail page's WebView exposes the "imagelistner" object to page script, which can then reach every public method on it. On those devices the article should load with no such object attached. Behaviour on 4.2 and later should stay as it is.

Right now, once the article HTML is loaded with loadDataWithBaseURL, the activity always calls addJavascriptInterface with a new JavascriptInterface wrapping the activity, under the name "imagelistner". Before JELLY_BEAN_MR1, the WebView makes every public method of that object reachable from script, not only the intended image callbacks. I considered dropping the bridge altogether, but that would lose the image-tap feature on newer devices too. So I will wrap the existing call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and add a short comment saying why.

On older devices, taps on article images will no longer reach the bridge. The page script that calls imagelistner probably needs a look, so it does not fail loudly when the object is missing. On 4.2 and later, only methods annotated for script access are exposed, so I should also check that the bridge class's callback methods carry that annotation, or image taps may not work there either.

A Robolectric test should set SDK_INT to 16 and open an article. It should restore the real value in a finally block, then assert that the WebView shadow has no "imagelistner" interface.